The listening connection and the new meter search in the meter settings should scan for Bluetooth LE meters the same way. Today the connection drives its own scanner with its own callback, so the two paths can disagree about which meters they see and when. We want one shared scanning behaviour for both. It must also recover when Bluetooth was off at app start and is turned on later. Otherwise a meter can be saved in the settings and then never be found again when listening.

Right now BluetoothConnection builds a BluetoothScanner in its constructor from the adapter it gets from NetworkUtils. It calls initialize() on it and gets results through a DeviceScanListener whose onDeviceFound(device, rssi) drops advertisements without a name before it checks for paired meters. The retry and start/stop runnables further down toggle scanning with scanLeDevice(true/false). The meter settings search dialog I'm adding is built on ScanController with setScanning and a DeviceListener that has onDeviceDiscovered and onDeviceLost. Keeping two scanner types means two sets of timing and lost-device rules to maintain.

So I'm moving the connection onto ScanController as well. The field type becomes ScanController, the constructor calls initScanner(), the anonymous listener implements DeviceListener with onDeviceDiscovered, and every scanLeDevice call becomes setScanning with the same boolean. The body of the discovery callback keeps its logic, including the empty-name filter. DeviceListener also declares onDeviceLost, so the anonymous class needs that method. I still need to check whether it already has one further down or needs an empty one. After this, BluetoothScanner and DeviceScanListener probably have no callers left, but I'll search before removing them.

The edge case I care about is Bluetooth being off when the constructor runs. initScanner then probably leaves leScanner null, and scanning would silently do nothing. ScanController now calls initScanner again when leScanner is null at scan time. A test should cover that: construct with Bluetooth disabled, enable it, request scanning, and expect discovery callbacks. It should also check that unnamed devices are still ignored and that setScanning(false) from the retry runnable actually stops the scan.